The generated selector and deleter classes use the opaque names g() to get the schema and a(...) to add a where condition. That makes query code hard to read and maintain. Give them descriptive names, consistently across every entity's selector and deleter.

Right now NailDesignDbEntity_Selector overrides a schema accessor called g(). Its copy constructor reads the schema through that.g(). whereCreatedAtAfter adds a strictly-greater-than condition on schema.createdAt by calling a(...). Nobody reading these call sites can tell what g or a do. The base classes, RxSelector and probably RxDeleter, define these names, so they are what has to change. I'll rename them to getSchema() and where(...), since those say what they do. Adding wrappers alongside the old names would leave two spellings around, so I won't.

Every subclass overrides the accessor, so each override, each copy constructor, and each a(...) call in every selector and deleter has to move in the same step. Otherwise the @Override annotations break compilation. Behaviour has to stay identical: the ">" comparison stays strict, so a row whose createdAt equals the argument is still excluded. Copied selectors keep sharing the source's schema. A test should pin down both of these points.